The location-tracking service and several screens carry misspelled or misleading names. There is a public location method spelled "GetLastKnowLocation", a location callback field spelled "mLocationCallabck", and locals such as "SurameUser", "SignInWithGoogleButon" and "savedBundleInsanceSate". There is also an intent called "CardOut" in the disconnect alarm receiver, and an Intent named "Geofence" that hides the Geofence class. These slow down reading, searching and log triage. I want the names spelled correctly and describing what they hold, including the method name in the service's error log messages. App behaviour must not change at all.

Right now the service registers and unregisters location updates through a field named mLocationCallabck. When the card comes back or the connection returns, it passes that callback to mFusedLocationClient.removeLocationUpdates, and the location settings success path passes it to requestLocationUpdates. The method that fetches the last fix is GetLastKnowLocation(reason). It runs on a Bluetooth state change to off, on a GATT disconnect while PTC_CONNECTED, and on card-out reads. Its catch blocks log and save "GetLastKnowLocation: Permission" or "GetLastKnowLocation: " plus the exception. Nothing is broken in behaviour. The names are just wrong, so anyone searching for "mLocationCallback" or "LastKnown" finds nothing.

The fix is a straight rename: mLocationCallback and GetLastKnownLocation, applied to every reference in the service. The callback field matters most. removeLocationUpdates only stops updates when it gets the same LocationCallback instance that requestLocationUpdates registered, so every call in SetupNotification, in onLocationResult's stop conditions, in the settings success handler and in onDestroy must point at the one renamed field. Because it is a field, a missed reference fails to compile rather than silently using a different object. That makes a plain rename low risk.

GetLastKnownLocation is public. Another class might call it, so that still needs a look across the project before I rename it. I see no reason to keep the old spelling as a deprecated alias; this is an app service, not a library. I also update the two log strings inside the method so the messages match the method name. The catch is that anyone grepping saved logs for the old text must search for the new spelling afterwards. That is the one externally visible difference, and I accept it.

The same clean-up applies to the other classes. SplashScreen's onCreate parameter becomes savedInstanceState, the conventional name. In PTCAlarmDisconnect the relayed intent is called CardOut even though it carries "NotifDisconnect", so it becomes Disconnect. In PTCGeofenceReceiver each loop declares an Intent named Geofence, which hides the Geofence class for the rest of the loop body. It works today but reads badly, so it becomes GeofenceIntent. OnBoarding gets the button names fixed, the dialog click parameter becomes which, and MtpPTCAlert becomes PTCAlert, which ScreenSlidePageFragment also gets. SurameUser becomes SurnameUser in all three places it appears there: its declaration, the emptiness check and the display-name concatenation. None of these are visible outside their scope, and none touch the broadcast action string, the extra key, or the data payloads, so receivers see exactly the same intents.

Edge cases are few because the logic is untouched. The comparisons in onLocationResult stay exactly as they are: accuracy under 300 and the ±120000 timing windows against PTC_CARD_TIMING and PTC_DISCO_TIMING. So do the PTC_CARD guard before removing updates on connect and the catch order of SecurityException before Exception. I am deliberately not reworking any of that here, so the rename stays easy to review.

For verification, the project must compile, which proves every reference moved together. A useful test drives the service through a card-out, then a card-in. It checks that the callback handed to requestLocationUpdates is the same instance later handed to removeLocationUpdates. Another check confirms that a location permission failure writes "GetLastKnownLocation: Permission" through SaveToLog. For the receivers, a test can assert the broadcast action "ActionToPTCService" and the "data" extra values ("NotifDisconnect", "GeofenceEnter|" and "GeofenceExit|" with the request id) are unchanged.